The theme colours (a dark pink box with white text, and a pale yellow background) are written out as raw hex or RGB values at each drawing site. They should come from one shared place, so a palette tweak is a single edit and the screens cannot drift apart.

Today TextEditor.paint fills its input box with 0xff740c44 and draws the text in 0xffffffff. The same two values appear again in CProfileScreen, StateCommonData's softkey bars and LogoScreens. MenuStructure expresses the same colours differently, as Color.rgb(116, 12, 68) and Color.rgb(242, 253, 214), and LogoScreens spells the yellow as 0xFFF2FDD6. Those are the same colours written three ways. That is the real problem: a grep for one form misses the others, so a palette change would probably leave some screens out of step.

I'll add named constants to Defines, since every one of these files already refers to Defines or can import it. Defines gets three: a pink, a white and a yellow. They must hold exactly the current ARGB values, fully opaque, so nothing changes on screen. A Color.rgb call is opaque too, so the MenuStructure sites map cleanly. LogoScreens needs a new import. Other literals in the project still need a look. A quick check should confirm that the constants equal the old literals and that screenshots don't change.